When a page asks to add a shortcut, the progress dialog that appears while the icon is prepared sometimes never closes, even though the shortcut is created. It should always close once the work finishes, so the user is not left with a stuck dialog over the page.

Today the shortcut flow calls progress.showDialog with the activity's support fragment manager, runs ProgressIconMapper in an Observable, and in doFinally dismisses the dialog only if progress.isAdded(). The show goes through a fragment transaction that is probably still pending when the stream finishes. That is likely when no icon has to be fetched and the chain completes synchronously. In that case isAdded() is still false, the dismiss is skipped, and the dialog appears afterwards and stays. doFinally may also run off the main thread, which is the wrong place to touch fragments.

Instead of checking isAdded, I post the dismissal to the main looper through a Handler. The post queues it behind the pending show, so it runs after the dialog is added, and it always runs on the main thread. For the call itself I use the dialog's own dismissDialog rather than dismissAllowingStateLoss. I still need to check that it copes when the activity's state is already saved. The shortcut creator and error path stay as they are.

The test should create a shortcut through the bridge, then idle the main looper. It should assert that the latest dialog is no longer showing and that no fragment with the "addShortcut" tag remains.